InterstitialAdListener still overrides the base listener's callbacks under the meaningless names c() and d(). It also dispatches its pending action through the old globals holder, which the rest of the codebase is moving off. The listener's callbacks should have descriptive names, and it should use the same UI-thread helper as everything else so the code stays consistent and readable.

Right now the listener overrides c() and d(). Each calls super, then notifyPending(). notifyPending takes manager.pendingAction, clears it, and if it was non-null posts it wrapped in a SafeRunnable through AppGlobals.runOnUiThread. From the flow, c() is probably the ad-closed callback and d() the left-application callback. Both are places where a deferred action should resume. So I'm renaming them onAdClosed and onAdLeftApplication.

This only works if AdListenerBase declares those same names. Otherwise @Override fails to compile, and any caller still invoking c() or d() would miss the listener, so both the base class and its callers need checking. Elsewhere, calls to AppGlobals (getUiLooper, getUiHandler, getResources) are moving to ExFactory, and I'll follow that rather than keep a private alias. Behaviour should not change. A test should check that closing the ad or leaving the app runs the pending action once on the UI thread and clears it, and that a null pending action does nothing.